In SettingSecurityViewModel the constructor parameter for the BiometricChecker is named tokenStore. The class Javadoc also speaks of "busy flags", "inputs" and a "submitResult" that the class does not have. The names and the comment should match what the class actually holds, so readers aren't misled.

SettingSecurityViewModel takes a SecurePreferences and a BiometricChecker and stores them in localSaveRepository and biometricPromptUseCase. The second parameter is called tokenStore, which says nothing about biometrics. The Javadoc above the LiveData fields describes busy flags, inputs and a submitResult. The fields actually include isBiometricButtonAvailable starting FALSE, ValueBox-wrapped fields starting as a box holding FALSE (probably dialog events), and pushPage starting null. I plan to rename the parameter to biometricChecker and rewrite the comment as two flags, two dialog events and pushPage.

I am leaving the field name biometricPromptUseCase alone. It is public, so renaming it would mean finding every reader, including any binding layouts. The parameter rename is local, so constructor behaviour and the initial values stay the same. Similar cleanups in other view models go along with this. No test is needed beyond confirming that the class still compiles and that the injection setup still builds it.